Across the cooler, boost and junk-clean screens, the string that gets appended to the usage-access analytics label has cryptic or misleading names: "prefx" in two screens and "prefix" in the third. That is odd, because the value is appended to the end of the label, so it is a suffix. The cooler screen also calls its action bar "ab". Please rename these for clarity and make the three screens consistent. Behaviour, log output and analytics labels must not change. The goal is readability, so the shared permission flow is easier to follow and maintain.

In CoolerActivity, requestUsagePermission takes a string named prefx. It logs it and appends it to "usage_request" when tracking a "Cooler_result" floating action. The overlay-permission event handler builds that string for sort mode 3. It starts as empty and becomes "_XIAOMI_overlays_enable" when the event is checked. BoostActivity has the same code with the same name. JunkCleanActivity spells it prefix. In every case the value is concatenated after "usage_request", so calling it a prefix, misspelled or not, is simply wrong. I'm renaming it labelSuffix everywhere, because that says both where it ends up and what it is for.

While I'm in CoolerActivity, I'm also renaming the local ab from getSupportActionBar() to actionBar. In JunkCleanActivity, the handler named usageCheckHandler does not check usage. Its comment says it shows the permission guide after the settings screen opens, so I'm naming it guideHandler. I'll also fix the comments that mention "prefx" or "analytics prefix" so they match the new names.

I'm deliberately not pulling the duplicated request flow into a shared helper. The three screens differ in analytics category, sort mode and request code, and merging them would change far more than naming. This is a pure rename: the string literals, the SDK check, the EventBus posts and the log text stay exactly as they are. The compiler will catch any reference I miss, since these are parameters, locals and a private field. Still, a quick search for "prefx" and "usageCheckHandler" across the project is worth doing. No new test is needed beyond confirming that the tracked label stays "usage_request" or "usage_request_XIAOMI_overlays_enable", depending on the checked flag.